On the About Us screen, tapping the phone number to place a call misbehaves when the app lacks the call permission. It still tries to start the call right away, and it skips asking when a rationale should be shown. The call should start only once permission is actually granted.

Right now the call method in ActAboutUs builds an ACTION_CALL intent from the trimmed phone number. It requests CALL_PHONE only when the permission is missing and shouldShowRequestPermissionRationale returns false. After that it always reaches context.startActivity(intent). So in the rationale case no request is made at all. In every denied case the activity launch goes ahead without the permission, which probably fails or throws at runtime.

The fix is to request the permission whenever checkSelfPermission reports it is not granted, whatever the rationale state, and then return so startActivity runs only when the permission is already held. This means the first tap only asks for permission, and the user taps again to call. Continuing the call from onRequestPermissionsResult with request code 0 would be nicer, and it is worth checking whether the activity handles that code. The cast to Activity stays as it is. A test should show that startActivity is not called while the permission is denied, and that it is called once the permission is granted.